The icon array behind the device help grid is called `mImagerId`, which looks like a typo. Its partner array is `mTextId`, and the odd name makes the two harder to read as a pair. Please give it the intended name everywhere it is used, including the comment in `getCount`. Behaviour must stay the same.

`mImagerId` holds the drawable IDs for the device icons, and `mTextId` holds their labels, matched by index. The adapter reads the array in two places. `getCount` returns `mImagerId.length + 1` so there is room for the white filler cell. `getView` reads `mImagerId[position]` for every position except the filler. The comment in `getCount` also names the field, since it explains that the hard-coded index 5 must equal the array's length. I'm renaming the field to `mImageId` so it reads as the partner of `mTextId`.

This is a pure rename inside the file. Both reads, the declaration, and the comment need updating together. It is a private field, so nothing outside the class should reference it, although I will still search the project for the old name to be sure. The array contents, the count logic and the filler handling stay exactly as they are. No new test is needed beyond a successful build. A quick check that the grid still shows each icon with its label and the white cell at the end would be enough.